Two problems in the base activity need fixing. First, the error overlays shown through the window manager are only removed when the user taps OK. If the activity is destroyed while one or more are still up, they stay attached to a dead window. That leaks the views and can trigger window-leak errors.

Second, when the connected device exposes neither of the two "new" GATT services, characteristic setup crashes with a NullPointerException. It should quietly skip setup instead. Destroying the activity should always clean up every overlay it showed.

Each call to the error display method inflates a full-screen view and adds it with the manager. The window type is TYPE_APPLICATION_ATTACHED_DIALOG and the token is the decor view's window token. The only removal path is the tvOk click listener, which calls manager.removeView(view). Repeated errors stack, and nothing keeps a reference to them. So when onDestroy runs with overlays still showing, they outlive the activity's window.

I will keep a list of the currently attached error views in the activity. When a view is added I append it, and the OK handler removes it from the list before detaching it. In onDestroy, before super.onDestroy(), I walk the list and call removeViewImmediate on each view, then clear the list. removeViewImmediate makes sure the views are gone synchronously while the window token is still valid. Doing this before super keeps it ahead of the rest of teardown. I considered one reusable overlay, which would stop the stacking. But that changes visible behavior: the comment explicitly describes stacking. Tracking is the smaller change, so I will update that comment to say overlays also go away on destroy.

Because a view leaves the list only on click, and onDestroy clears the list afterward, no view gets removed twice. Adding to the list after addView means a failed addView never leaves a stale entry. All of this runs on the main thread, so a plain ArrayList is fine.

The second problem is in the service setup path. In the else branch, the code tries UUID_SERVICE_NEW1, then UUID_SERVICE_NEW2 if the first is absent. It then asserts mBluetoothGattService!!, which throws when neither exists. I'll replace that with an elvis return, so the method exits without setting mBluetoothGattServiceConnect or the characteristics, and I'll rewrite the comment to match. Whether later code reads those lateinit-style fields without checking still needs a look, because the early return leaves them unset.

Tests should cover two things for the overlays. Destroying an activity with several overlays showing leaves none attached. Tapping OK on one and then destroying does not try to remove it again. For BLE, a GATT without either new service should not throw.